In the camera's filter menu, the favourites do not work. Tapping an already-selected filter or preset does nothing, so it cannot be marked or unmarked as a favourite. The favourites' tab switcher does nothing when tapped, and the favourites tab in the category row has no proper label. Users should be able to toggle favourites, open the favourite filters or the favourite presets, switch between the two, and see the favourites tab named and highlighted.

Right now FilterMenu passes an empty onClick to Items, and the menu controller line is left commented out. FavoriteTabs also gets an empty onClick, so neither a second tap on an item nor the favourites' tabs sends any event. In Categories, the label is the string image_preset for AllPresetSource and category.name for everything else, so a MenuItem tab would show whatever name it carries rather than the favourites string. The highlight is a plain equality check, so moving between FilterFavoriteItem and PresetFavoriteItem would drop the highlight on the favourites tab.

I'll bring back rememberMenuController and route item clicks through menuController.onItemClick(item, onSelect). The controller only sends ChangeFavorite for catalogue filters and presets, because the custom presets and colour transfer aren't in the camera yet. FavoriteTabs will send SwitchFavorite(it), and the view model handles that by switching to the other favourites list. In Categories, any MenuItem gets the favorite string as its label. It also counts as selected whenever the current selection is any MenuItem, so one tab covers both lists. I'm not adding a separate category entry per list. A test should check that SwitchFavorite flips between FilterFavoriteItem and PresetFavoriteItem. It should also check that ChangeFavorite adds a preset to the favourite presets' list and removes it again.